The two shared output formats in UtilsKt are named DATE_FORMAT1 and DATE_FORMAT2. The names don't say what they produce. One gives the hour and minute of a programme, and the other gives the padded month/day/year. Callers and tests reach for these fields directly, for example to pin their time zone, so the vague names make that code hard to read. It is also easy to grab the wrong one. I want names that say which format is the time and which is the day, with the output left exactly as it is.

UtilsKt holds a parsing format, DATE_FORMAT, for strings like "yyyyMMddHHmmss Z". It also holds two output formats: DATE_FORMAT1 with "HH:mm" and DATE_FORMAT2 with " MM/dd/yyy ", both in Locale.US. formatTime parses with DATE_FORMAT and prints through the first output format. formatDate does the same through the second. The only thing wrong is naming: the numeric suffixes hide the fact that one output is a clock time and the other a calendar day.

I'll rename them TIME_FORMAT and DAY_FORMAT. I'm keeping the parser's name, DATE_FORMAT, since it already reads fine as the format for the whole timestamp. I considered keeping the old names as deprecated aliases, but aliases would be two references to the same mutable SimpleDateFormat. Setting a time zone through one would silently affect the other, which is more confusing than a clean rename. Patterns, locale, and the fallback values stay the same. The fallback formatDate returns is "00/00/0000". The comment in formatTime about the device's default zone needs to name the new field, and the doc comment about leading and trailing spaces stays with DAY_FORMAT.

The fields are public static, so every reference elsewhere has to move with them. EPGTest saves the zone of the time format, forces UTC on both, and restores the saved zone in a finally block, so it needs the new names. I still need to search the rest of the project for other uses. The existing EPG test already checks the rendered times and dates. If it passes unchanged apart from the names, that confirms the output is the same.